Fields and methods across the codebase, including BookListActivity, carry nullability annotations from a package with unclear names, u1e0.OooOo and u1e0.Oooo000. Readers can't tell which one means "may be null", and IDEs and Kotlin callers don't treat them as nullability hints. The code should use the standard JetBrains NotNull/Nullable annotations so the contracts are readable and tools check them.

Right now BookListActivity marks bookList and listState with u1e0.OooOo and marks adapter, layoutView, recyclerView, swipeRefreshLayout, contentView and the native findViewByIdCached return with u1e0.Oooo000. From usage the mapping is consistent. The eagerly initialized fields that are never meant to be null get OooOo. The views and adapter start unset and can be null, and they get Oooo000. So OooOo means NotNull and Oooo000 means Nullable. The same pattern holds in ThreadsKt, where newThread has an OooOo block parameter and Oooo000 name and class loader, and in MetadataFinder's ClassSource. I'll swap each one one-for-one for org.jetbrains.annotations.NotNull or Nullable. I won't rename anything else or change any behavior.

I could keep the u1e0 types and add a comment explaining them. That wouldn't help Kotlin interop or static analysis, which only recognize the known annotation names. The swap has to cover every file that references u1e0, including ones that use fully qualified names like TransAiAnalyseFragmentImpl. A leftover import would either fail to compile or leave two nullability vocabularies in the code. The build needs the JetBrains annotations artifact on the classpath, which probably needs a check. There is no runtime logic to test. A clean compile, plus a search showing no remaining u1e0 references, is enough.